When a blind-box gift yields several draws, they are shown one after another 100 ms apart. All of them end up displaying the same gift, probably the last draw's, because each delayed display writes its gift over one shared object. Each draw needs to show its own prize, including draws still queued when a later one is applied, so that every hit the user won appears on screen.

Right now the GiftView code loops over the blind-box hit list and posts one applyBlindBoxHit(receiveInfo, vo, this@GiftView) per entry on the handler, at index * gap with gap = 100L. Every posted runnable gets the same GiftReceiveInfo instance. The existing comment says that each draw overwrites the base object's gift fields just before it is shown. The display path probably holds on to that object and reads it later, for example while an animation or queue is still pending. In that case an earlier draw ends up rendering whatever fields the latest draw wrote. The simplest fix is for each draw to get its own copy of the base object.

GiftReceiveInfo may not have a copy method or be a data class, and I want a deep copy of nested fields. So I serialize it with the project's toJson extension and read it back with Gson().fromJson inside each runnable. The copy is made when the runnable fires. That is fine because receiveInfo itself is no longer mutated. One thing to check is that GiftReceiveInfo round-trips through Gson cleanly, with no transient or non-serializable fields lost. This adds two imports. I also update the comment. A test should post multiple hits and assert that each shown gift keeps its own fields after later draws are applied.